On the home screen the bookshelf page has two problems. The host screen never learns that the shelf has finished starting, so its deferred start-up work does not run. And while books are being rearranged in edit mode, the surrounding pager can scroll away under a dragged book. Dragging should stay in place, and start-up should complete.

At the end of its setup, BookShelfActivity starts the book export, triggers the pull refresher and requests an advert, but it never tells its parent about any of it. When the activity is hosted inside Changdu, it should call onLaunchFinished(true) there, because the shelf is the first page and the group's start-up work can proceed once it is ready. I'll check with getParent() instanceof Changdu, so the activity still works when it is hosted some other way.

For dragging, I'm overriding dispatchTouchEvent rather than adding touch handling to each grid view. That way every event reaches dragHelper before the views and the pager see it. It applies only when isEditMode or editPanel.isShown(), only outside list mode, and only when dragHelper is non-null. If the helper returns false, a drag is under way, so I consume the event and return true, and the pager cannot scroll. Otherwise the event goes through normally. A test should check that the pager does not move during a drag in the grid or in a folder panel, that list mode is unaffected, and that the parent is notified exactly once.